The demo/mock mower ignores requests to change the operator PIN. The old PIN is never checked, and the PIN the mock expects never changes. Changing the PIN should work like on a real mower: it succeeds only when the old PIN is correct, and after that the new PIN is the one that counts. A wrong old PIN should be rejected with an invalid-PIN result, so UI tests can cover both outcomes.

Right now the mock's request handling has special cases for some authentication requests, such as GetBlockedTimeRequest. A SetOperatorPinRequest gets no special treatment, and the mower's MOWER_PIN is a val fixed at 1111. So a PIN change can never take effect and a wrong old PIN goes unnoticed. I'll make MOWER_PIN a var. Next to the other request-specific branches I'll handle SetOperatorPinRequest. If getIntParameter(request, "oldPin") matches, MOWER_PIN becomes "newPin". Otherwise I set the response's resultCode to ResultCode.INVALID_PIN, call callback?.error() and return early, so no success path runs.

The mock mower is shared state, so a test that changes the PIN would leak it into later tests. Test setup therefore has to reset MOWER_PIN to 1111, which the Kotlin var now lets Java set through setMOWER_PIN. Tests should check two things: a correct old PIN updates MOWER_PIN, and a wrong one leaves it unchanged and comes back as INVALID_PIN.